In UpdataNamePresenter, the callback that handles the rename response calls its parameter loginInEntityBaseDateResponse. That is a leftover login name. It misleads anyone reading the name-update flow. The parameter should have a name that fits its purpose, and behavior must not change.

The rename request in UpdataNamePresenter subscribes with a BaseDisposableObserver typed to BaseDateResponse<Object>. Its onNext takes a parameter named loginInEntityBaseDateResponse, which suggests a login entity even though the payload is untyped Object. The method calls super.onNext with that parameter and checks getCode() == 200. On 200 it calls updataFinish on the view. Otherwise it passes getMsg() to showErrorDialog. The name probably came along when the block was copied from login code, and it makes the branch harder to read.

I'm renaming it to response, which is short and accurate. The same tidy-up is going into nearby classes, where vague locals like temp, str and semoney get clearer names. The rename touches every use: the super call, the code check and the getMsg call. The status check, the super call and the error path stay exactly as they are. Because nothing changes at runtime, no new test is needed. Existing checks of both branches should still pass, including that 200 finishes and any other code shows the server message.